Both list adapters have a public method called setOnItemDelect, which misspells "Delete", so callers and tests use a typo. FileAdapter also has unclear names: a checkbox field called tv_setPath and a listener class called CheckedLin. Fix these names so the code reads correctly and is easier to search.

FileSetPathAdapter and FileAdapter each expose setOnItemDelect(int longPosition). It shifts checkPosition down when a row before the checked one is removed. The logic is fine. Only the name is wrong, and the misspelling also appears in a comment inside getView in FileSetPathAdapter. I'll rename the method to setOnItemDelete in both adapters and update that comment. I won't add a deprecated alias under the old name, because the callers seem to be limited to our own activities and tests. The behaviour stays exactly the same.

The same pass through FileAdapter renames tv_setPath to cb_setPath, since the field holds a CheckBox, not a TextView. It also renames CheckedLin to CheckedListener. The layout id R.id.tv_set_path stays as it is, so no XML changes. Every call site has to follow the rename: the long-click handlers in FileActivity and SetPathActivity, plus FileAdapterTest. The existing tests on the index shift (removing row 3 moves the selection to 2) should pass unchanged under the new name.